When a list of highlight link entries is processed, one entry with an empty link or text, or a repeated link, stops the loop, so every later link goes unhighlighted. A custom display text set by the caller is also replaced by the default converted text. All valid links should highlight and keep their display text.

In the loop over highlightSpanInfos, the check that skips entries with an empty link or text uses break, and so does the duplicate check against linkList. Either way, one bad or repeated entry ends processing of every entry after it. Skipping just that entry is clearly the intent, given the "去除重复数据" (remove duplicate data) comment, so both should become continue. The remaining entries then still get their displayText filled in and get recorded.

Further down, when a match builds the result info, displayText is recomputed with convertLinkTextString(originInfo.text). That throws away a caller-supplied displayText, even though the earlier loop only fills displayText when it is empty. Copying originInfo.displayText keeps the caller's value, and the default still applies because the loop already set it. I should check that every originInfo reaching this point went through that loop, so its displayText is not null. A test should have an invalid entry and a duplicate placed before valid ones, check that every valid link is highlighted, and check that a custom displayText survives.